Several helpers in the native-bridge class misbehave when they are called in quick succession or with unlucky values. Two calls to openUrl or showMessageBox before the UI thread runs can show the later URL or the later dialog text twice. Rescheduling a notification with an id already in use keeps the old title and message. The device id loses the device hash whenever the SIM serial hash is negative. Network reads and downloads leave their streams open. Each call should act on its own arguments, rescheduling should carry the new content, and the device id should combine both hashes.

The common thread in openUrl and showMessageBox is that the Runnable posted through runOnUiThread reads instance fields (_openUrl, mType, mMsg, mBtnOk, mBtnCancel) when it runs, not when the method is called. If the game thread calls showMessageBox twice before the main looper drains, both runnables see the second call's values. Each one still gets its own id, but the first dialog shows the second title and message. openUrl has the same flaw, and its own comment already says the runnable reads the field at run time.

The fix I want is to make the parameters final and have the runnables use them directly. I could build a small Runnable class per call that holds a copy of the values, but a final local captured by the anonymous class does the same job with less code. I will keep the field assignments. Other code may read those fields, and nothing here needs them to go away. The cancel-button check keeps its current condition and just switches from the field to the btnCancel parameter, so an empty string still leaves out the negative button.

The device UUID has a sign-extension bug. tmSerial.hashCode() is an int, and OR-ing it into a long widens it with sign extension. When that hash is negative, the upper 32 bits become all ones and wipe out the shifted tmDevice hash. Masking with 0xffffffffL keeps it in the low half. One side effect: on devices with a negative serial hash the returned id string changes once after this ships. That is the price of getting a value that actually depends on both hashes.

For scheduled notifications, getBroadcast with flags 0 returns the existing PendingIntent when one matches push_id. Extras are not part of that match, so rescheduling id 7 with a new title keeps the old extras. FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. It still keys on the request code, so separate ids stay separate. I will update the comment so it no longer says extras are simply reused.

The stream leaks are straightforward. In the two text-reading helpers I close the reader before returning its trimmed contents. The path that skips the if block closes is before falling through. In the download helper, the success path closes fileOutput but never inputStream or the connection, so I close the input stream and disconnect conn before returning true. Exceptions thrown mid-read still skip these closes. That stays as it is for now, and I am not claiming this covers every path.

Tests should pin down each ordering problem. For notifications, schedule id 7 with "old" content and then again with "title", and check that the fired intent carries the newer extras. For the message box, call showMessageBox twice from a background thread and only then idle the main looper. The first of those two dialogs must show "first" and "m1". Alongside this, gcSignOut in the sign-in helper will clear mRequreSigned, so a restart after sign-out no longer reconnects. The Play Games test can cover that by cycling the activity and checking that gcIsSignedIn stays false.